The helper utilities are scattered across several differently named classes and packages (O, AppUtils in b.q, common.util, support.util, base.util and others), with cryptic method names like O.a and O.g. Callers such as ContactsActivity should use one shared, clearly named utility class, so permission checks and contact-category lookups read plainly and are easier to maintain.

ContactsActivity calls O.a in two different senses. With a permission string it checks READ_CONTACTS, both before reading a picked contact and before the add-all-contacts menu action. With a name and a mode it returns a category code, where any result other than 9 means the contact is not added. Sharing one overloaded name for unrelated jobs makes the intent hard to see. Other classes reach the same helpers through yet other utility classes and names, so nobody can tell at a glance which behaviour they are getting.

I am moving this file to the consolidated AppUtils, splitting O.a into hasPermission and getCategoryByName. I am not keeping O as a thin alias, because that would leave two names for the same behaviour. Both READ_CONTACTS branches and the check against 9 have to behave exactly as before. The same rename runs through the other callers, including ReminderScheduler, DeviceScanActivity and VirtualHandleActivity, which also uses O.g. I still need to check that no O references remain. A test should confirm that denied permission still short-circuits silently and that a category result of 9 still lets the add go ahead.